For a recurring event the user may modify, the details dialog lets them rename the whole series but not change its start and end times. Series times should be editable and saved together with the title for the whole series. The main confirm button should not also claim those edits with "Save changes".

Right now EventHeaderLambda shows "Save changes" whenever timeChanged or dateChanged is set, and otherwise "Done" running onDismiss. For a modifiable series, the text (EventEditorLambda) shows only the title field and a button that renames the series at its current times. Once I add start and end time fields there, saved by that same button through the series update, a time edit would also flip the header to "Save changes". That would route a series edit through the time or date dialogs meant for single events.

So in the header I make the condition "no time or date edit, or canModifyEvent && event.recurring" yield "Done". The series button becomes the only place that saves a series. I keep it in the header's condition rather than clearing timeChanged upstream, because that flag is probably still used elsewhere. The file comment needs updating to match. A test should check that a modifiable recurring event with an edited time shows "Done" and dismisses, while a non-recurring event with a time edit still shows "Save changes".